The result of the latest-version check is typed as a dialog class, even though callers only read fields such as found and availableVersion from it. The connection field on LicenseManager is also declared with a type whose name does not match the role it plays there. These names mislead anyone reading or calling the update-check code. The types should be named after what they represent, with no change in behaviour for callers or for the version check itself.

Today checkLatestVersion builds a SiteClonerDialog(3) as its default and returns it when the device is offline or the request fails. parseLatestVersion starts from the same default before it reads the XML response. LicenseTask stores the result in a SiteClonerDialog variable and reads result.found and result.availableVersion. Nothing about that object looks like a dialog, so the name only confuses. I am renaming the type to LatestVersion everywhere it appears: the import, both method signatures, and both default constructions. I am keeping the constructor argument 3 and the method bodies exactly as they are. I prefer a straight rename over wrapping or converting the old class, because a wrapper would keep the wrong name in circulation and add a copy step with no purpose. The connection field gets the same treatment. Its declared type and initialiser move from ConnectionManager to CallResult, which probably matches how the field is actually used. I still need to check every use of license.connection to confirm that each member it touches exists on the new type.

Beyond this file, the class in the dialogs package itself has to take the new name. Every importer of dialogs.SiteClonerDialog needs updating, including LicenseTask and probably others. The javadoc on checkLatestVersion should name the new type. A test should confirm that checkLatestVersion, when offline, returns a default object built with 3. It should also confirm that parseLatestVersion still fills found and availableVersion from a sample response exactly as it did before.